Tests that play video under Robolectric are flaky depending on which tests ran before them. The host test harness registers a fake VP8 decoder for each test, but a later test sometimes cannot find a decoder at all. This happens when an earlier test's player thread read the codec list after Robolectric reset it. Each test that uses the harness should see the decoder it registers, whatever order the tests run in, so playback tests pass reliably on their own and in the full suite.

Right now the harness setup calls ShadowMediaCodecList.addCodec with a "host.vp8.decoder" that supports the VP8 MIME type at 320x240 with COLOR_FormatYUV420Flexible. It then calls MediaCodecUtil.clearDecoderInfoCache so that ExoPlayer's JVM-wide cache queries the list again. That fixes only one of the two caches. Robolectric resets its codec list after each test, but MediaCodecList keeps the codec infos it has already read in its static fields. If an earlier test's player thread touched MediaCodecList after the reset, those fields hold an empty or stale array. Then ExoPlayer's fresh query gets the stale data and never sees the decoder just added, so whether a test passes depends on test order and thread timing.

I considered stopping stray player threads at teardown. That would not cover every path, and the framework cache would still keep whatever it read. Clearing the cache right where the codec is registered is simpler and local. So after addCodec and before clearDecoderInfoCache, I set MediaCodecList's static sRegularCodecInfos and sAllCodecInfos to null through ReflectionHelpers, which should make the next lookup rebuild from the shadow list. The order matters: the framework cache has to be cleared before ExoPlayer's. These are private field names, so I should check that they exist in the SDK levels the tests run against. I'll update the setup comment to explain the extra cache. A good check is to run a playback test after one that leaves a player thread behind, and confirm that the VP8 decoder is still found.